When a pay-type-2 enterprise is already chosen and the user reopens the company picker, the discount drops to full rate right away. If they back out without choosing, the booking stays priced at full rate although the enterprise is unchanged. The discount should change only when a new enterprise is actually chosen.

Right now the click listener that opens ReserveVisitCompanyActivity with startActivityForResult sets mDiscount to 1 right after launching it. The picker has not returned at that point. If the user cancels, the code that applies a chosen enterprise probably never runs. The setup that copies mEnterpriseBean into meet_company, mEnterPrisePayType and the pay-type labels, and sets the discount again for pay type 2, is then skipped. The old mEnterpriseBean stays, but its discount is gone, so the price is wrong.

I'll move the reset into that same setup, just before the switch on getPayType(). Then the discount is reset only when a new enterprise is applied, and case "2" can set it again. Resetting in the listener and restoring it on cancel would put this state in two places. An unknown pay type still keeps the old labels, but the discount now goes to 1.

Tests should cover three things. Cancelling the picker after picking a type-2 enterprise keeps the discount. Switching from a type-2 to a type-1 enterprise prices at full rate. Picking a type-2 enterprise applies its discount.